PencilSketchFilter and SketchFilter each carry their own copy of the same grey, inverted-blur, colour-dodge steps. The grey-weighting formula is also repeated inline in ChromeFilter, EdgeFilter and LineThickenFilter. Fold these copies into one so fixes land everywhere and the outputs stay identical.

Today PencilSketchFilter runs BlackWhiteFilter over the pixels. It inverts the grey with an XOR against 0x00ffffff and blurs that negative with BLUR_PASSES rounds of SmoothFilter. It then colour-dodges inline, giving 255 when the blend is 255 and otherwise min(255, grey*255/(255-blend)). SketchFilter.sketch does the same steps with its own dodge helper, then deepens lines by LINE_DEPTH. I'll move the shared part in SketchFilter into a static, package-level dodgedNegative(pixels, w, h, passes) that returns one value from 0 to 255 per pixel. The pass count is a parameter because each class passes its own BLUR_PASSES. sketch keeps the LINE_DEPTH step, and PencilSketchFilter only packs the value into grey RGB with the original alpha.

This is safe only if SketchFilter's dodge helper gives the same values as the inline pencil formula, so I need to check that before dropping the pencil copy. Separately, I'll make BlackWhiteFilter.luminance public so ChromeFilter, EdgeFilter and LineThickenFilter can call it instead of their inline 299/587/114 formula. I still need to confirm that luminance rounds the same way, with the +500 before dividing by 1000. A test should compare pencil and sketch output before and after on a fixed image, including alpha, flat white areas and a hard edge.